Several adapter and data-source callbacks use parameter names that say nothing or mislead. Examples are `arg2`, `arg3` and `arg0` in the speaker list adapter, `getRegionGroup` for a plain group index, and a local named `AD_URL` as if it were a constant. Readers have to trace the calls to learn what each value means. The names should describe the values, and behaviour should not change.

In the speaker adapter, `onItemLongClick` takes `(parent, v, arg2, arg3)`, and the comment has to explain that `arg2` is the list position used as the child index into table 0. `getPositionForSection` and `getSectionForPosition` take `arg0` and pass it straight to `mSpeakerAdapter`. I'll rename these to `position`, `id`, `section` and `position`, which match the meaning of the AdapterView and SectionIndexer callbacks. I'll also reword the comment so it no longer has to decode `arg2`, while keeping the note that the cast needs table 0 to hold SpeakerData.

The same cleanup applies elsewhere. In the detail data source, `getRegionGroup` reads like a method name but is only the group index, so it becomes `group` in `getChildrenCount`, `getTableName`, `getTableData` and `getTable`. In the base expandable adapter, the locals `AD_URL` and `mAdXml` look like a constant and a field. They become `adUrl` and `adXml`, and so does the `createAdView` parameter. Parameter names are not part of a Java override signature, so any subclass overriding `createAdView` or these data-source methods still compiles. Even so, I'll probably look at subclasses that override them, for consistency. Nothing new needs testing. The existing behaviour, the long press returning true and the section lookups delegating unchanged, should be unaffected, and a clean compile is the main check.